Several places read UTF-8 line-based text — the archive index in Loader, keyboard layout files in KeyMapping — and each splits lines and strips trailing carriage returns in its own hand-written way. I want these readers to share one consistent line-reading behaviour, so the archive index and layouts parse lines the same way.

Right now the Loader constructor decodes the whole index with new String(..., "UTF-8"). It then walks it with indexOf('\n'), cuts off a trailing "\r" on each piece, and adds every non-empty line through addEntry into names. KeyMapping does almost the same with MediaPlaylist.split and trimChar. ThemeLoader already has a private toLines(byte[]) that decodes with MediaPlaylist.bytesToUtf8, splits on '\n' and trims '\r'. So the cleanest fix is to make that helper public, document it as the shared line reader, and call it from Loader and KeyMapping. I don't want a fourth copy in some new utility class.

The edge cases to keep are a final line with no newline, which must still be read, and empty lines from blank lines or a trailing newline, which Loader must keep skipping. A test should check that a CRLF index and an LF index give the same entries in the same order. It should also check that blank lines produce no entries.

The decoding now goes through bytesToUtf8 instead of the String constructor, so that is worth a look for malformed input. CommandUtils reads scripts in the toolkit encoding, not UTF-8, so it can't use toLines. I'll only simplify its stream reading to readBytes.